GreetViewModel sends its greeting requests but discards everything that comes back. Hot texts, greeting texts, greeting pictures, the greet home info, level box data, and the add and delete calls all reach the server, but no LiveData is updated and every failure is silently swallowed. The greeting screens therefore stay empty or stale, and users get no feedback when something goes wrong.

Each request should publish its result to the matching LiveData and handle its failure. The add guard must still be released once an add finishes, so later adds are not ignored.

The two oddly capitalised LiveData should also be renamed to `hotTextData` and `levelBoxResult`.

Every public method in GreetViewModel today has the same shape. It launches in viewModelScope and calls `request` with a first lambda that only invokes the service: `service.getLevelVipOrBox(fid)`, `service.greetTextLists`, `service.hotTextLists`, `service.delGreet(id)` and so on. The second lambda is an empty `{ }`. The return values go nowhere, so `greetTextData`, `greetHomeInfoResult`, `greetFastPicData` and the rest are never set from these calls. Any error is dropped because the failure lambda does nothing. From the UI's point of view, the requests might as well not exist.

The two add methods also take a third lambda that sets `adding = false`. That flag is set to true before the add starts and is what stops a double submit. The comment warns that if this third callback never ran, every later add would be ignored. Both `greetAdd` and `greetCfgAdd` share that one flag, so whichever add is in flight blocks both. I want to keep that behaviour exactly. Only the body that clears the flag moves.

Rather than growing each inline lambda into a block that converts the result, posts to LiveData and reports errors, I'll give every request a named success step and a named failure step. Examples are `loadGreetTextList()` with `greetTextListError(it)`, `addGreetContent(content)` with `addGreetError(it)` and `clearGreetAdding()`, and `greetNewAdd(content)` with `greetNewAddError(it)` and `greetNewAddDone()`. These will live outside the class body, probably as extension functions in the same module. For them to reach the service and the guard, `service` and `adding` have to change from private to internal.

The inline alternative would keep everything private. But it would bury ten near-identical blocks of conversion and error handling inside the launch calls, and those blocks could not be exercised without driving the coroutine. The cost of my approach is the wider visibility, which stays module-bound.

While touching this, I'll rename `HotTextData` to `hotTextData` and `LevelBoxResult` to `levelBoxResult` to follow normal Kotlin property naming. Every activity or fragment that observes these two will break, so I need to find and update those call sites. I should also check that the helpers for the hot text list and the level box write to the renamed properties.

It is still an open question which LiveData each level-box helper should feed. `getLevelBox` and `getLevelBoxInfo` hit different endpoints, and I need to confirm what each screen expects before wiring them up.

Tests should pin down the following behaviour:
- Each successful request leaves its LiveData holding the converted result.
- A failing request reaches its error handler instead of vanishing.
- After an add completes, whether it succeeds or fails, `adding` is back to false, so a second add is actually sent.
- While an add is in flight, a second call to either add method is ignored.
- Delete success and failure paths are reported, probably through `delSuccessFlag`, though I should verify which flag the screens watch.